On the About screen, the photos-downloaded and bytes-downloaded figures are overwritten with "0" and "0.0 MB" whenever the screen resumes. This happens even after simply returning from the mail app. The figures should show the real stored totals after every resume, and should still drop to zero after a reset is made on the reset screen.

Right now onCreate sets dbm and hands loadStaticsData to threadPool once. onResume then hard-codes photoDown to "0" and bytesDown to "0.0 MB". On the first start, the loader's later post happens to cover these values. On any later resume nothing reloads, so the zeros stick. That is right after a reset only by accident, and wrong after returning from mail or any other app. The root cause is that the display is faked instead of read from the database.

The fix is to move the loader submission from onCreate into onResume and drop the hard-coded zeros, so every resume reads the real counts. dbm still has to be assigned in onCreate, because onCreate runs before onResume and loadStaticsData reads it. The placeholders set in onCreate still show until the first load posts its values. The test should check that after pause and resume the figures still match the database, for example "2" photos and the stored byte total. After a reset, it should wait until the async load shows "0" in both fields rather than expecting zero right away.